On the cat-eye live view screen, the recording timer and the stream-rate readout show nothing, because their text comes out empty instead of showing the elapsed minutes and seconds and the current rate and total flow. The playback entry on the same screen also does nothing when tapped. Users cannot see how long they have been recording or how much data is flowing, and they cannot switch from live view to recorded playback for the current device. All three should work.

In the recording timer update, the code works out minute and second from recordSeconds and then passes them to String.format with an empty format string, so mRealPlayRecordTv always gets an empty string. The flow readout has the same fault: flowKB and the running total lastStreamFlow are passed to String.format with "" patterns, so videoInfo_rate shows only spaces. The fix is to give each call a real pattern. The timer uses zero-padded minute and second ("%02d:%02d") and keeps Locale.CHINA. The rate uses "%.2fKB/s". The total uses "%.2fMB" when lastStreamFlow is above 1024*1024, otherwise "%.2fKB". The existing branch on that threshold stays as it is.

The playback control mRLXD has no branch in the click listener, so a tap falls through and nothing happens. I am adding a branch that opens playback. If realPlayer is null, live view has not started and there is nothing to play back, so the app shows the video_real_not_start toast and stops there. Otherwise it calls stopPlaying() so the live stream does not keep running, sets isPlaybackMode, builds a BackPlayFrg with the current device under the "DeviceObj" argument key, and swaps it into R.id.frameLayout with a fragment transaction. I am replacing the container instead of starting a new activity because the screen already hosts device fragments in that layout. The fragment must read "DeviceObj", so that key has to match what it expects.

Tests should check that the timer reads like "00:05" after some recording time, that the rate text ends in KB or MB correctly on each side of the threshold, that tapping playback before live view starts shows the toast, and that tapping it while playing stops the player and shows BackPlayFrg.